The personal center still has no call in our shared service interface for loading its data, so it can't use the same path as the other endpoints. Nearby place search is pinned to one fixed server and ignores the configured base URL, so it can't follow environment changes. Both calls should go through the normal configured backend, and the personal center should use the shared request model.

Today the nearby search method in HzcService has a full absolute URL, with a literal host and port, in its @POST annotation. Retrofit uses an absolute URL as-is and never resolves it against the builder's baseUrl. Every client built from this interface, including the new log-upload client that uses UrlConfig.URL, would send that call to the same fixed machine. I'll change it to a relative path, api-data/v1/map/place/nearbysearch, with no leading slash so it keeps whatever path the base URL has. That only works if the base URL ends in a slash, which I still need to confirm for each config.

For the personal center I'm adding a POST to v5/homes/userCenter that returns BaseResponse<UserCenterResp>, in line with the other v-prefixed endpoints. It takes the UserCenterReq from net.model.request, not the one from retrofit.request. The other service file gets the same import switch. I'll search for anything still using the old class, and check that UserCenterResp is already imported here. A test with a mock server should check the exact request paths against the base URL for both calls, and that the user center body serializes and its response parses.